The friend detail screen starts RxJava network requests but never cancels them when the activity is destroyed. Callbacks can then fire against a dead activity, which leaks it or crashes. Any in-flight requests should be cancelled when the screen goes away.

FriendDetailActivity subscribes to observers that deliver results on AndroidSchedulers.mainThread(). The activity keeps no handle to those subscriptions, and no onDestroy override cancels them. If a request is still running when the user leaves, the Observer callbacks still run afterwards and touch views of a finished activity. The inner observers also hold the activity, so it cannot be collected. I'll keep a CompositeSubscription field on the activity. I'll override onDestroy to unsubscribe it through RxRequest.unsubscribeIfNotNull before calling super. That is the same helper and pattern I'm applying across the other activities, so teardown looks the same everywhere.

A CompositeSubscription takes any number of requests, so one field covers every call on this screen. The field does nothing until each subscribe call's result is actually added to it. Those call sites still need checking in this file.

A test should destroy the activity while a request is pending and confirm that the observer's callbacks never run.